The boolean setters on Balloon, setDontShowThisAgain and setPaintTransparentBackground, take a parameter called simply "flag". That name tells callers nothing in IDE hints or generated docs. Both should have descriptive parameter names, with no change in behaviour.

Both setters take a boolean named flag. setDontShowThisAgain stores it in enableDontShowThisAgain and toggles dontShowCheckbox visibility. setPaintTransparentBackground assigns it to paintTransparentBackground. The generic name hides what true means. I will rename them to say what they control: enable for the checkbox setter and paint for the transparent-background setter. Java callers pass arguments by position, so no call site is affected. Public method signatures keep the same types, so binary and source compatibility hold.

This is a rename only. There is no logic change, edge case or new test to write. The existing behaviour of storing the field and toggling the checkbox's visibility stays exactly as it is. One thing still needs a look: the javadoc above setPaintTransparentBackground declares "@param flag". Once the parameter is called paint, that tag no longer matches and will probably trigger a javadoc warning. The comment block on the other setter should be checked for the same kind of reference.